The guard zone fit code has to cast the side panel visibility value to SidePanel.SidePanelVisibleProperty every time it reads it. This is noisy, and the compiler cannot check the cast. The service should expose that property with its real type, so callers read it directly and type mismatches show up at compile time.

Right now GuardZoneControllerImpl calls service.getSidePanelVisibleProperty().get() twice, once for the null/isCurrentlyOpen check and once before reading getCurrentWidth(). Each time it downcasts to SidePanel.SidePanelVisibleProperty. That points to the service's getter returning a raw or loosely typed property. If so, every consumer has to cast blindly, and a wrong value would only fail at runtime with a ClassCastException. The proper fix is at the source: give the getter on the service interface, and its implementation, a generic type parameterized by SidePanel.SidePanelVisibleProperty. Adding a helper cast method would just move the unchecked cast elsewhere. Once the getter is typed, both casts here become redundant and go away.

The null check stays, because the property can still hold null. Other callers of getSidePanelVisibleProperty probably cast the same way and need the same cleanup. Any code that sets the property needs a look too, because it now has to supply the right type. Behavior should not change. A test could confirm that with the panel open, the fit still uses the panel width, and with null or closed it skips that branch.